Several test classes that extend UserActions carry their own copies of the same small helpers. There is a way to point the preset forecasting-service parameter record at a free loopback port and save it, which PredictionParamSettingEditTest and PredictGPTFlowTest each inline or wrap privately. Readers of list columns and control settings are also repeated across tests. These copies drift and clutter the tests. They should be shared once through the common test base, so every test sets up the service and reads forms the same way, with no change in behaviour.

Today PredictionParamSettingEditTest has a private openOnFreePort that opens a ServerSocket on port 0 at the loopback address to get an unused port. Inside that try-with-resources block it opens cff_predict_systemparam, sets serviceport to that port and saves. The socket closes when the block ends, so the port is free again when the service later starts. PredictGPTFlowTest does the same steps inline in its @Before, ending the same act call with "close". Other tests carry their own numbers, listColumn and setting helpers.

I am moving the port helper into UserActions as a protected serviceOnAFreePort, written the same way, and having this class call it in all three tests. That lets me drop the java.net imports here. I am also keeping the teardown that stops the server. A JUnit rule or a shared fixture could do the same job, but every test already goes through act on a fresh store, so a base-class method keeps it plain. PredictGPTFlowTest then needs "close" moved to the front of its next act call, because the shared helper no longer closes the form. Its timing is unchanged: the dialog still closes before the server starts. Tests that used numbers switch to listColumn(list, "number").

The existing assertions should stay exactly as they are. They pin down the preset id, the "localhost" service address, that only one cff_predict_systemparam row exists, and the success or error message from testconnect depending on whether the server runs. The port can still be taken by something else between the socket closing and the server starting, as before.